MakeUpToolSelector still builds against the old app.* callback, null-check and unit packages, which the rest of the makeup code no longer uses. It cannot serve as the save flow's completion callback for the media scan, or where the other callback type is expected. It should compile against the current packages and work in both roles.

MakeUpToolSelector now implements app.callback.Function1Callback and imports app.checks.NullChecks and app.util.UnitValue. The neighbouring makeup classes have moved to checks.NullChecks and unit.UnitValue. faceEditSaveCoroutine no longer finishes the activity directly. It passes MakeUpToolSelector(activity, 5) to MediaScanner.scanFile, so the scanned path returns to the editor and an empty path keeps the screen open with a message. That parameter is probably typed as callback.Function1Callback, while the panel wiring probably expects callbacks.Function1Callback. I will implement both interfaces on the class rather than wrap it in an adapter at each call site, so one instance carries its classId dispatch everywhere. I need to confirm that both interfaces declare a compatible invoke signature so a single method satisfies them.

The app.callback import goes, and the other two imports are repointed. A test should pin down that id 5 given a non-empty path hands it back to the editor, and that an empty path leaves the activity open.